The test classes each read numeric and boolean fields from the running game by casting the result of Phone.get and unboxing it. GameTest and EditorTest also keep their own private copies of the same helpers. Reading a field as a number, a flag, or waiting for a value should be one shared, short call for every test. That removes the cast noise and the copied code.

In this physics test, reading "aimValue", "phase" and "dragCount" repeats the cast ((Number) Phone.get(field)).intValue(). Two of those reads sit inside Phone.Check callbacks passed to Phone.waitFor. GameTest defines static num, flag and waitNum helpers that do exactly this. EditorTest calls num too, so it probably has its own copy. The cleanest fix is to move num, flag and waitNum onto Phone next to get, set and waitFor. Every test class can then use Phone.num and Phone.flag directly. Making the helpers public in GameTest would instead force the other tests to depend on it.

Phone.num must throw Exception just as Phone.get does, because it is used inside Check.ok, which already declares that. It should return int, so comparisons like == n and assertEquals(1, …) stay int comparisons. Across the other classes, I remove GameTest's copies and switch GameTest, EditorTest and LevelRulesTest over to the shared calls. Casts of arrays and of objects such as RecordStore stay as they are. Behaviour must not change, so the existing assertions are the test.